In the two tree node view holders, the field that caches the toolbar color is named `color_2`. The name gives no hint of what the field holds. Readers have to trace it back to the constructor to learn it is `R.color.toolbar_color`. Rename it so its purpose is obvious where it is used, with no change in behavior.

Both ObjectCategoryTreeHolder and ObjectTreeHolder read `R.color.toolbar_color` in their constructors and store it in a private final int called `color_2`. They then AND it with alpha masks. In the category holder this happens in the method that returns a per-level color, for example with 0x18FFFFFF. The object holder does the same there, and also uses `color_2 & 0xBFFFFFFF` for the address text color. The "2" suggests there is a sibling color, but there isn't one, so the name misleads. I will rename it `toolbarColor` after the resource it comes from.

This is a pure rename and the field stays private. The bitwise expressions stay exactly as they are, and the constructor still calls `getColor` the same way. I need to update every use in both holders together so the two classes stay consistent. It is probably worth searching for any other holder that copied the same pattern. No behavior changes, so existing rendering checks are enough and no new test is needed.